The saxo-account check in SaxoAccountUtil carries redundant casts: the open-market string is cast to CharSequence and both arguments to Intrinsics.areEqual are cast to Object. This noise makes a small predicate harder to read. It should read cleanly and behave exactly as it does now.

isSaxoOpenMarket reads account.openMarket into a CharSequence. It returns false when that value is null or blank, or when it is not equal to "FDSaxo". Otherwise it returns true. The explicit (CharSequence) cast is an upcast the compiler already does, because openMarket is probably a String. The (Object) casts on the areEqual arguments add nothing either, since that method takes Object parameters. None of these casts changes which overload is picked or what result comes back. The same cleanup is going through other classes at the same time, removing redundant casts around areEqual, setText, setPathEffect and listener registration.

I am only dropping the casts and leaving the branching exactly as it is. I could collapse the condition into a single equality check, because a null or blank value can never equal "FDSaxo". That is a logic change, though, and this pass is meant to be purely cosmetic. A test should pin down that null, empty, blank, other values and "FDSaxo" still return false, false, false, false and true.